In the out-of-stock product list, a product with no list image shows the picture of whatever product last used that recycled row. That makes items look like the wrong product. A row whose product has no list image should show no picture at all.

In the adapter's row binding, OOSAdapter sets the title and weight/volume, then loads a picture with Picasso only when product.getListViewImage() is non-null. When it is null, nothing touches productItemViewHolder.imageView. A convertView reused from an earlier position therefore keeps its old bitmap. An earlier Picasso request may also still be pending for that ImageView and could land after the bind, putting the wrong image back. So the null branch has to do two things. It cancels any outstanding Picasso request for the view, and it clears the image with setImageBitmap(null).

I am cancelling directly rather than routing through Picasso with a null path. That keeps the existing load call unchanged and makes the intent clear. The existing comment is stale and needs to say the row is now cleared. The imgProgress visibility in the callback may also deserve a look for the no-image case. A test should bind a row with an image and then rebind it to a product without one. It should check that the ImageView drawable is null and that no late load repopulates it.